The claim screens, starting with ScanClaimActivity, still inject their view-model factories as per-screen classes from com.obladex.hcmv3.claim.ui.model. The view-model factories now live in claim.viewmodel, and each activity needs to obtain its factory from there so the claim module resolves against one consistent set of factories.

Right now ScanClaimActivity imports ScanClaimViewModelFactory from com.obladex.hcmv3.claim.ui.model and injects it through Kodein's instance(), and that factory is what builds ScanClaimViewModel. The same pattern runs through the other claim activities, though ReimbursementRequestSummaryActivity injects through getDiWrapper rather than instance(). Each of them except TravelRequestChangeActivity pulls a screen-specific factory from the ui.model package. I'm moving these activities over to factories in claim.viewmodel. For this screen that means injecting TravelRequestViewModelFactory from claim.viewmodel in place of the old one. The field name and the `by instance()` delegation stay as they are, so only the import and the declared type change.

The name doesn't match the screen, which is odd. I need to check that the Kodein module binds TravelRequestViewModelFactory and that its create() can actually build ScanClaimViewModel. If it can't, resolution fails at runtime rather than at compile time. The sibling activities change in the same pass, each except TravelRequestChangeActivity to a differently named factory, so the bindings need a look as a whole. A test should open ScanClaimActivity and confirm the factory resolves and that a ScanClaimViewModel comes out.